The reset-password screen parses the server reply with an unclearly named JSON type, org.b.c_2, which is hard to read and unlike the standard org.json JSON classes. It should use the standard JSONObject, consistent with the other screens and beans.

Right now the callback for "/user/resetpass.php" casts the untyped data to c_2 and hands it to handleResult, which reads fields such as getInt("result"). The name c_2 says nothing about what the object is. The same import and cast pattern appears in the modify-password, user-info, signature and recommendation screens and in several beans, so this is one case of a project-wide move to org.json. I am not writing a wrapper or adapter. The calls already used here, getInt and probably the matching optX ones, exist on JSONObject, so swapping the import and the two type references should be enough.

The cast only works if HttpUtil.request really delivers an org.json.JSONObject. I still need to check that, since a mismatch fails at runtime with a ClassCastException, not at compile time. Any catch of the old exception type elsewhere in this file should become JSONException, as in the signature screen. A test should confirm that a reply with result set to 1 still reaches the success branch.